In the supplier approval detail screen, the response handler stores the parsed payload in a local variable named exactly like its class, SupplierContractDetailBean, and the raw JSON string is called obj1. Every getter call on the instance therefore looks like a static call on the type, and the nested QualificationCertsDTO reference is easy to misread. This is confusing to read and review. The handler should use ordinary lower-camel names for these locals so instance access is clearly separate from type references. Nothing the screen shows or does should change.

Right now the success branch of the detail request reads the envelope with fastjson and takes the "obj" string into a local named obj1. It then passes that string to Gson and assigns the result to a local called SupplierContractDetailBean, the same name as the class. Every later use goes through that local: the name, code, office address, scope, legal person, recommend info, desc, edit type and add-sign description, the asker and helper flags, the approver id and name taken from getInfo(), the qualification certificate list, the attachment list, and the records list.

The trouble is readability, not behaviour. Java lets the variable share the class's name, and a simple name resolves to the variable before the type, so SupplierContractDetailBean.getName() is an instance call even though it looks static. The element type in the loops, SupplierContractDetailBean.QualificationCertsDTO, is a qualified type name, and Java still resolves it to the nested class, so it compiles. A reader, though, has to stop and work out which meaning applies on each line, and that is exactly where mistakes creep in when someone edits this block. The "1" in obj1 hints at an obj that does not exist in this scope, which is also misleading.

I will rename the bean local to supplierContractDetailBean and obj1 to obj, and update every use in this handler. Before the rename I need to confirm that no other variable called obj is in scope here, such as a lambda parameter or a field that the new local would shadow. The enclosing code still needs that check. I will leave the class name as it is, since other code probably refers to it. I also considered pulling the bean into a field or a helper method, but that would change structure and lifetime, and all I want is clearer names. The nested type reference QualificationCertsDTO stays qualified by the class name, and once the local no longer shares that name it clearly reads as a type.

The behaviour I must keep is fussy, and the comments describe it. A null or empty addSignDesc becomes "". The certificate and attachment lists are replaced only when the server returns a non-empty list, so a missing or empty one leaves the old contents and visibility alone. Visibility and the refresh run on the last loop index. A null records list leaves dataList untouched, while a non-null empty list clears it. None of these conditions change. Only the receiver name in each expression does. The getInfo() calls still assume info is non-null, and a rename does not touch that.

No other file needs to change, because these names are local to the callback. I only need to make sure I catch every use in the block. A single missed reference to the old name would fail to compile, since the old local no longer exists. The build is therefore my main check.

A test, if I add one, should feed a representative response through the handler and check the result is the same as before: the text fields, approverId and approverName, the contents and visibility of the certificate and attachment lists when they are non-empty and when they are empty, and dataList for a null records list versus an empty one. Comparing against the current behaviour on the same input is enough, since nothing should differ.